Updating a user comment through the content provider fails with an "Unknown URI" error, so stored comments cannot be edited. Database setup can also fail when the flasher trip seed rows already exist. Comments should be updatable, and re-running setup should not break.

The provider's update method switches on the matched URI and has a case for gonowdestinations, but nothing for user comments. A call meant to change a usercomments row drops to the default branch and throws IllegalArgumentException with "Unknown URI". I am adding a USERCOMMENTS_UPDATE case that runs db.update on the usercomments table with the caller's values, where clause and whereArgs, the same way the gonowdestinations case does. The constant and its URI matcher entry probably exist already for this table, since no other file changes, but I still need to check that.

In the table-creation path, three flashertrips rows with ids 1, 2 and 3 are seeded using plain INSERT. If that path runs against a database that already holds those rows, the inserts hit the existing keys and probably abort setup. INSERT OR IGNORE skips rows that already exist and leaves their contents alone, which matters because users may have saved trips there. Tests should check that a usercomments update returns the right row count, and that running setup twice leaves exactly three flasher trips.